The child management screen, the home screen and other callers open the bind screen by typing the intent extra keys ("mode", "child_id", "child_name") and the mode values ("add", "rebind") as bare string literals. Nothing ties those strings to what the bind screen actually reads, so a typo or rename would silently break adding or rebinding a child. The same code also spells out long fully qualified class names inline, which makes it hard to read. I want one authoritative definition of this contract that every caller uses, plus cleaner references, with no change in behaviour.

Right now ChildManageActivity starts BindActivity in two places. The add button puts "mode" = "add". openRebind puts "mode" = "rebind" along with "child_id" and "child_name" taken from the ChildItem. HomeFragment builds the same two intents with the same literals. BindActivity is the only reader of these extras, yet it owns none of the names. The contract exists only because every file happens to agree. The code offers no compile-time check, and a mismatch would not fail loudly: the bind screen would just fall back to whatever it does with a missing or unknown mode.

The fix is to give BindActivity companion constants for the three keys and the two mode values, and have every caller use them. I am putting them on the receiving activity, not in a shared "extras" object, because the screen that reads the extras should define them. AppPickerActivity is getting the same treatment for its is_blacklist, selected_json and conflict_packages keys, so the pattern stays consistent. I also considered a static intent-builder on BindActivity. That would take more churn than this needs, since the callers already build their intents themselves and only the names are fragile.

The constants must keep exactly the same string values the callers use today: "mode", "add", "rebind", "child_id" and "child_name". BindActivity has to read through the same constants too. Otherwise the refactor quietly changes behaviour. Intents that the system recreates, such as from the back stack or recents, carry the old keys, and they keep working only if the values stay identical. The child id type has to stay whatever putExtra receives now, so the reading side's getter still matches.

While I am in this file, I will tidy the references that are spelled out in full. Every method that takes a child, including bindStatusText, bindStatusColor, openRebind, showChildDetail, confirmDeleteChild, promptUnbindPassword, showPasswordDialog, performDeleteChild and the adapter's items and setData, writes com.beldeza.parent.api.ChildItem in full. The detail pane also builds android.view.ViewGroup.LayoutParams inline. I will import ChildItem and ViewGroup and use the short names. Before relying on the short name, I need to confirm that nothing else called ChildItem is in scope in this file. View is already used unqualified, so its import should already be there. The same cleanup applies to ChildSwitchActivity's reference to ChildManageActivity, ShareManageActivity's helpers, and the ImageUploadHelper and Prefs calls in ParentApiFacade. In ParentApiFacade, today2 also gets a clearer name.

Beyond ChildManageActivity and HomeFragment, I should search the project for any other literal "mode" or "child_id" extras aimed at BindActivity. One leftover literal would keep the fragility this change is meant to remove. The comment in AppManageActivity that warns the keys must match the picker no longer makes sense once the constants enforce that, so I will shorten it.

For tests, the useful check pins the contract. Starting the add flow from ChildManageActivity should produce a BindActivity intent whose mode extra equals the add constant. openRebind should produce the rebind constant plus the child's id and name under their constant keys. Ideally a test on the BindActivity side feeds an intent built with those constants and checks that it enters the rebind flow for the given id. Then any future drift between writer and reader shows up as a failing test and not as a silently broken screen.